The login-by-SMS screen is wired to presenter and view types whose names belong to charts, history and profiles, and other screens share the same mix-up. Each screen's MVP contract, view and presenter should be named for that screen, so the code is readable and easy to maintain.

LoginShortMessageActivity currently extends MBaseActivity<ProfileCallback>, implements HistoryCallback, and builds a ChartPresenter in createPresenter. None of these names has anything to do with SMS login. ChartPresenter is an empty presenter whose detachView has nothing to release, and the two callback interfaces are empty marker types. I can rename these types for this screen. Writing new logic is not needed, because the behaviour stays the same. ProfileCallback becomes LoginShortMessageContract and UnitCallback becomes LoginShortMessageView. ChartPresenter is renamed UserPresenter for its own use, so this activity gets its own LoginShortMessagePresenter, extending BasePresenter<LoginShortMessageView> with the same empty detachView.

The same renaming runs through Login, Regist, Feedback, ForgetPassword, TagSetting and SwitchTag, so every import of an old interface name has to be updated in one pass. HistoryCallback, for example, turns into SwitchTagView. I should probably search the project for any leftover references to the old names. Nothing here changes at runtime, so a successful compile and a smoke test that the screen still opens and attaches its presenter are enough.